The exit-detainment VIP dialog builds its own pay-success handling inline: after payment it refreshes the user's info and hands the result to a purchase callback. Other subscription dialogs likely repeat this same sequence. Post-payment success handling should be defined once and shared, so that every dialog behaves the same way when a purchase succeeds.

In VipExitDetainmentDialog, the pay flow builds the real pay product entity for the chosen channel, records the channel in ServiceLocator, then calls PaySdk.pay with an inline success lambda. That lambda calls UserManager.fetchUserInfo wrapped in a PurchaseCallback that takes payChannel, the paid entity and the dialog. The failure lambda shows a cancel toast when code is -2 and an error toast otherwise. The success part is boilerplate that other dialogs probably duplicate, so I'm moving it into a reusable success action in subscribe.ui, next to CloseClickLambda and VipServiceProtocolClickListener. It takes the same three arguments and does the same fetch-then-callback. The failure lambda stays inline because its toast needs the dialog's context.

With that, the imports of UserManager and PurchaseCallback in this file are no longer needed. The new action class has to exist with a signature PaySdk.pay accepts as the success callback. Other dialogs should probably switch to it as well; that still needs a check. A test should confirm that a successful payment still triggers a user-info fetch with the correct channel, product and dialog.